The wallet tests launch their screens directly by class name, each with its own call, even though real users reach them by navigating. The account-binding test in particular drops straight onto the account-bind screen, which no user ever lands on that way, so a broken path from the wallet to that screen would go unnoticed. The wallet tests should reach their screens the way a user does: open the wallet the way the 我的 tab's wallet row would, and get to account binding through wallet, then income, then the top-right action. That way the tests cover the real navigation.

Today every test in WalletTest that needs the wallet calls open(MineWalletActivity.class, null) directly. That is a raw launch of the activity with no extras. The bank-card and WeChat QR binding test goes further and opens AccountBindActivity the same way, skipping every screen in front of it. Because of that, the tests would stay green even if the income screen's right-hand action stopped leading to account binding. That is the gap I want to close.

The entry point into the wallet is the 我的 tab's wallet row, but that tab is not in the build yet, so the tests cannot click through it. A raw open is still needed for the wallet. What I can do is put that open in one named place on OrderTestBase, openWallet(). Its comment will say it stands for the tab's wallet row. When the tab arrives, only that one method changes, and the six call sites in WalletTest stay as they are. For the same reason, and for the order tests, I'm adding openOrders(index) next to it. It opens MineOrderActivity with an "index" extra matching the tab's order entries. Both methods need the matching imports in the base class.

For account binding I won't add a helper. From the wallet, the route is the same one the withdrawal test already uses. Click rl_mine_shou_ru, take the MineWalletShouYiActivity through openNext, click its tv_right, then take AccountBindActivity through openNext. Reusing openNext means each hop is checked to actually start the expected activity. A wrong target or a click that opens nothing should fail right there, not later at a confusing point. I'm assuming tv_right on the income screen is the account-management action. It is worth confirming in the layout and click handler before relying on it.

The other tests keep their behaviour and just call openWallet(). The recharge test opens the wallet a second time after the failed payment to check the balance is still "0". That should still get a fresh wallet instance, as it does now, since the helper is a plain open. The history test passes openWallet() into rechargeThroughWeChat as before. In the earnings test, creditEarnings runs before the wallet opens, and that order has to stay so the income screen shows "88.50".

What the binding test now pins down is that the path wallet → income → tv_right reaches AccountBindActivity. Everything after that stays the same: the screenshot, the bank binding, and the QR binding offered later for withdrawal. One thing still needs a look. The income screen may fetch earnings on start, and the test may need to wait for that before clicking tv_right. The withdrawal test waits for the amount text before it does anything, so this test might need the same wait if the click turns out to be flaky.